The view-snapshot and mask helpers have misleading names. WAUtil.encrypted1 and OUtils.getPath only draw a view into a bitmap. TextAlign.encryptTempImage only masks one bitmap with another. Nothing is encrypted and no path is returned. The names should say what the helpers do, so that callers in SActivity, CActivity and CropActivity read clearly and nobody goes looking for cryptography that isn't there.

In SActivity, the code that builds the overlay calls WAUtil.encrypted1 on mainLayout and OUtils.getPath on mForegroundView. Both helpers create an ARGB_8888 bitmap at the view's current width and height and draw the view into it. The result is then passed to TextAlign.encryptTempImage, which draws src onto dst and applies mask with a Paint. The names suggest encryption and file paths, so anyone reading this site has to open each helper to see what it does. Behaviour stays correct, but the intent is hidden. I'm renaming rather than wrapping, because wrappers would leave the misleading names in place. The two snapshot helpers both become captureView, and the mask helper becomes maskBitmap.

Because these are public static methods, every caller has to move in the same change or the build breaks. Those are CActivity (two capture calls and one mask call), CropActivity, WAUtil's own internal call, and the CropActivity doc comment and the CActivity comment that name the old methods. Other call sites probably exist too, and a project-wide search for the old names still needs a look. Arguments, call order and the still-duplicated helper bodies stay as they are. The existing caveat about zero-size views making createBitmap throw still applies. A test only needs to confirm that the masked result for a laid-out view matches what it was before the rename.